PreviewFragment, and TopicListFragment alongside it, declare their view-lifecycle overrides with narrower access than the Fragment lifecycle they override, which probably stops the plug-in from compiling. The fragments need to build and keep binding bus events only while their view exists.

PreviewFragment overrides onViewCreated and onDestroyView as protected. The superclass is PagerFragment, and I expect it goes back to the support Fragment, where both methods are public. If that holds, Java refuses the override because it lowers visibility, so the class does not compile. The bodies are fine as they are. The event binder is created once and bound before super.onViewCreated, and it is unbound in onDestroyView after super runs. Only the modifier needs to change, to public.

I could remove the overrides, but then events would no longer be tied to the view's lifetime. I could also change PagerFragment, but it cannot go below the public signature it inherits. TopicListFragment has the same protected overrides and needs the same fix.

Robolectric tests that start the plug-in host should check two things:
- a bus reply arriving while the view exists reaches the fragment;
- after the view is destroyed, no event is delivered to it.